The wake-up speech service posts and handles its event-bus events using bare numbers such as 20021, 20013, 30020 and 30028. The project already keeps named event codes in a shared place, and other parts of the app probably refer to the same events by name. In this service you cannot tell what an event means without cross-referencing, and a mistyped number would quietly send or catch the wrong event. The service should refer to every event code it posts or handles by its shared name, and its behaviour and the numeric values sent over the bus should stay exactly the same.

Right now the service posts events with numeric literals in several places: the wake-up greeting (20001), handing out the runnable (30009), closeSpeak (20021, 20029, then 30028 or 20013), the stop button handler, onDestroy (20030) and postEventBusDEALSKILL (30020). onEventComming also switches on literal cases such as 20009, 20007, 20005, 20019, 30026, 20023 and 30015. The log line in postEventBusDEALSKILL already says "Global.EVENT_APP_DEALSKILL" while the code posts 30020. That shows the named code exists in Global and the literal is just a copy of it.

The need is readability and safety, not behaviour. Every literal should become its Global constant. I will import com.zenvetia.xdpark.common.Global and use the existing names. Examples are EVENT_SPEAKVIEW_CLOSE for 20021, EVENT_SERVICE_ASR_CANCEL for 20013, EVENT_BAIDU_VOICE_RELEASE for 30028, EVENT_SERVICE_ASR_STOP for 30027 and EVENT_APP_DEALSKILL for 30020. Some names are oddly spelled, such as EVENT_SET_WAKRPRUNANABLE and EVENT_SPEAKCOMPOSE_PARTIALRESULT_AIMIAN. I will use them exactly as they are spelled in Global. I will not rename them, because renaming would touch every other user of those constants and go beyond this file.

I could also define private constants inside this service, or an enum. Both would copy values that already live in Global, and they could drift apart from the values other components use. Using Global directly keeps one source of truth. Converting the bus to typed event classes would be a much larger change across the whole project.

One constraint: the case labels in onEventComming need compile-time constants. The Global fields I use must be static final ints with constant initializers, or the switch will not compile. More important, each constant's value must equal the literal it replaces. Other listeners may still compare against raw numbers or against Global. If one mapping is off, for example if the name I pick for 20020 is not actually 20020, the service would ignore the event or send one nobody expects. I have to check each pairing against Global rather than trust the name. That matters most for the close paths, where 20021, 20029 and then 20013 or 30028 must keep their order. It also matters for the empty-keyword branch, which posts 20010 with a payload and then 20013.

The existing comments still mention the numbers, for example "20021 and 20029 go out on every close" and "event 30009 then hands the same instance". Those stay accurate as long as the values don't change, and they help when reading logs. I'll leave them for now, though they will read less naturally next to the names. Nothing else in the file needs to change; payloads, conditions and handler bodies stay the same.

A test should pin down that behaviour is identical. For each constant used here, assert that its value equals the literal it replaces. Then drive closeSpeak with true and false and check the posted codes and their order. Posting the handled codes to onEventComming should still reach the same branches. A check that postEventBusDEALSKILL still posts 30020 would also catch a wrong mapping.